The path-resolving helper in JspTemplate takes a one-letter parameter, `s`, which says nothing about what it holds. That makes the root-prefixing and slash-normalising logic harder to follow. The parameter should have a descriptive name, with no change in behaviour.

Today `resolveURL` takes a string `s` and checks that it is non-null, that `jspRootDir` is non-null, and that `s` does not already start with `jspRootDir`. If so, it prepends the root, adding a "/" only when the root does not already end in "/" or "\". It then swaps backslashes for forward slashes. Because `s` is reassigned in three places, a reader has to keep tracking what the bare letter stands for. The doc comment talks about building a path, so naming the parameter `url` after the method makes each step read plainly.

This is a rename only. The conditions, the separator choice, the backslash replacement and the doc comment all stay the same. The method is private and its signature type does not change, so callers need no edits. Java parameter names are not part of the call contract. No new test is needed for behaviour. Any existing tests around this class should simply keep passing.